Encrypting the same text twice with the same key in EncryptUtil gives exactly the same output, because the cipher is set up the same way on every call. Someone who sees two encrypted values can tell they hold the same text. Each encryption of the same text should produce a different result. Decrypting with the same key must still return the original text, and callers should keep the same string-in, string-out interface.

Today both the private encrypt and decrypt set up AES/CBC/PKCS5Padding with an IvParameterSpec built from the key bytes themselves. That fixed starting vector is why identical plaintexts always encrypt to identical ciphertext. I'll create a fresh 16-byte IV from SecureRandom on every encrypt call. A deterministic IV, such as one derived from the key or the text, would just repeat per input. Decrypt then needs that IV too, and passing it separately would change every caller's signature. So I'll put the IV in front of the ciphertext in the returned byte array. Decrypt reads the first 16 bytes as the IV and runs doFinal over the rest, from offset 16. The public string wrappers probably need no change, since they just handle whatever bytes come back.

The cost is a new format. Any value encrypted before this and stored somewhere will no longer decrypt, because its first block would be read as an IV. Where encrypted data is persisted still needs a look. Input shorter than 16 bytes will make decrypt throw, and its throws Exception signature already allows that. The test should keep the round trip, using the key "0123456789abcdef" and a text with a non-ASCII character. It should also assert that two encryptions of the same text under the same key differ.